The two private helpers in ButtonDrawables that build layered button backgrounds, createStrokeLayerDrawable and createRingLayerDrawable, use meaningless names for parameters and locals: i, i2, f, drawableArr, shapeDrawable, shapeDrawable2. A reader can't tell which int is the fill colour and which is the ring colour, or that the float is a half-size in pixels. I want these methods to read clearly, with names that say what each value means, while their behaviour stays exactly as it is. It matters because anyone tuning button appearance has to decode the layering by hand today.

Both helpers build a LayerDrawable. createStrokeLayerDrawable takes an int and a float. It puts a ColorDrawable of the int at the bottom, then a ShapeDrawable with a RectShape stroked in ButtonDrawables.strokeColor, using a stroke width of twice the float. createRingLayerDrawable does the same for its first two layers. It then adds a third RectShape stroke whose width is the float itself, coloured by the second int. A caller passes altFillColor, altRingColor and halfSizeInPx(context) in that order, so the first int is the fill, the second is the ring colour, and the float is a half-size.

The problem is readability only. Nothing is wrong with the output. So I'm going to rename and keep every call, constant and argument order exactly as it is. The ints become fillColor and ringColor, and the float becomes halfSize, which matches the halfSizeInPx value the caller provides. The array becomes layers. The first ShapeDrawable becomes strokeDrawable, because it is painted with strokeColor. The second becomes ringDrawable, because it carries ringColor.

I'm deliberately not folding the shared fill-plus-stroke setup into a common helper, even though the two methods repeat it almost line for line. Extracting it would be a structural change, which is more than this rename calls for. I'm also keeping the small inconsistency where one method writes f * 2.0f and the other 2.0f * f. Swapping that order gives the same float result, but I'd rather not touch expressions during a pure rename. The layer count of 2 and 3, the ordering, and the Paint.Style.STROKE settings all stay the same.

Both methods are private, so no callers outside the class are affected, and Java parameter names don't touch any signature. Other call sites in this class probably pass arguments positionally, so they need no edits, though it's worth a quick look that none relies on anything else. A companion cleanup applies the same kind of renaming in ExpiryDateTransformation. A useful test would render both drawables and check several things: the layer count, that layer 0 is a ColorDrawable of the fill colour, that stroke widths are 2 × halfSize and halfSize, and that the paint colours are strokeColor and the ring colour. That pins down that the rename leaves behaviour unchanged.